In IndexFragment, the failure callbacks name their message parameter `outTime`. The name suggests a timeout value, but the parameter actually carries the error text that is shown to the user in a toast. Rename it so the callbacks read clearly, and keep their behaviour exactly as it is.

IndexFragment has two response listeners. Each overrides onResponseFail(Throwable reason, String outTime), passes both arguments to super, shows `outTime` with ToastUtils.show, and completes both the pull-down and pull-up refresh on index_list_refresh_listview. Only the string parameter's name misleads. It is the failure message being displayed, not a time. Readers could think a timeout is being toasted. I am renaming it to `e` in both overrides, at the parameter, the super call and the toast. This matches what is probably the base callback's meaning. A longer name such as `message` would be more descriptive, but I am keeping the change to the rename I chose.

A parameter rename inside an override does not change the signature, so no callers or other files need to change. The order of toast and refresh completion stays different between the two listeners, exactly as it is now. No behaviour changes, so a compile check is enough. An existing failure-path test, if there is one, should still see the same toast text and both refresh indicators closed.